When a book's stored legacy budget info cannot be parsed, the conversion still goes ahead with whatever partial or empty data it read, and the original text is lost. An unreadable legacy budget should stay stored unchanged, so a later attempt or repair can still recover it.

Right now, when the legacy budget conversion in BudgetList hits an exception from info.readFrom(infoStr), it only prints the error and the string to System.err. It then keeps converting with whatever was parsed, which may be nothing. The rest of the conversion probably treats the legacy data as handled once it finishes, so a truncated "budget_info" value turns into zero or partial budgets and the source text is probably gone afterwards. I'll keep the logging and return straight after it. That way nothing is built from half-parsed data and the legacy parameter is never touched. Salvaging the partial read would look tempting, but a partial budget is worse than a later full conversion.

The test sets the root account's "budget_info" parameter to a truncated string whose two opening braces are never closed. It then runs Legacy.updateLegacyBudgets(book) and checks that the parameter still holds exactly that string. I still need to check that Legacy.updateLegacyBudgets goes through this BudgetList path and does not clear the parameter itself.